The factory classes in app.di are written against opaque, unclear helper names for the provider interface, the factory interface, the generated/qualifier/scope annotations and the null check. Nobody can read or maintain them. They should use the standard dependency-injection library types, so the code is clear and matches the rest of the tooling.

Today UtilsFactory is annotated with @fa.e_2, @w_2 and @x_2("javax.inject.Singleton"). It implements fa.h_2, and its get path returns s_2.f(SpUtils.factory.getInstances()). From how these are used, they are probably the Dagger factory interface, the generated/qualifier/scope metadata annotations and the null check on provided values. The names say nothing about that. I'm swapping them for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. These are semantic renames, not behaviour changes. The singleton scope string stays the same. The existing comment also stays: this path reads SpUtils.factory directly rather than calling provideUtils. I'm not rerouting it, because that would change behaviour beyond a rename.

The same treatment applies to the sibling factories: DataDb, Dao, Context, DataInfoService and DataRepository. Those except DataDb also replace tb.c_2 with javax.inject.Provider in fields, constructors and create methods. Any remaining callers that pass the old provider type still need checking. A test should confirm that each factory still returns the module's value, and that a null from a provides method still throws.